Several getters and setters in CmdSetSSP9xxx store a result in a local variable (readStr or line) only to return it on the next line. This makes the class noisier than it needs to be and trips static-analysis warnings. Clean these methods up so they return directly, with no change in what any command sends or returns.

In getAll, getModel, setVoltageUpperLimit and setCurrent, the value from pscs.conn.send or pscs.app.currConnectInfo.getModel() goes into a local and is returned right away. The locals do nothing, so I return the call expression itself. The command strings stay exactly as they are: "GALL", "SOVP" with the %04d-formatted voltage scaled by getVoltFormatSetting(), and "CURR" plus getABCSelected() with the formatted current. setCurrent still divides val by getMachines() before formatting, because that reassignment comes before the send and must stay ahead of it.

I limit the cleanup to these four methods. The other methods in the class may have the same pattern, and that is worth checking, but I don't want to widen the scope blindly. Behaviour should not change, so any existing tests for these methods should pass untouched. If a test is added, it should check that each method sends the same command string and passes back whatever send returns.